On the sound selection screen, every tap on a sound plays it with a fresh player that is never freed. Tapping through sounds repeatedly piles up native player instances and leaks resources, which can eventually make playback fail. Each preview should clean up after itself once it finishes playing, without changing what the user hears.

In SoundActivity's item handling, each position from 0 to 5 calls MediaPlayer.create with a raw resource (zimbot, drop, dingdong, pup, rhodesmas, schooldays) and then start(). The player is held only in a local variable, so nothing ever calls release(). The Java object may be garbage collected, but the native player and its decoder stay allocated until then, or indefinitely. Quick repeated taps make this worse, because each one creates another player.

The least invasive fix is to give each player an OnCompletionListener that releases the player passed into the callback, set before start(). Another option is to keep a single player field and release it before each new tap and in onDestroy. That would also stop overlapping playback, but it changes behaviour, and this fix is about the leak only. A preview still playing when the activity is destroyed is not released by this approach, so that case probably still needs a look. create can also return null, which the code doesn't handle. A test should confirm that sounds still play fully and that each player is released after it completes.